The binding for the crypto-withdraw success screen exposes its views as closeButton and titleView. These names do not match what the views now are: a button that goes home and a text showing the invoice number. Rename them so callers read clearly and match the sibling deposit bindings.

WalletCryptoWithdrawSuccessBinding holds closeButton and titleView. The constructor stores its TextView parameter, named title, into titleView. A separate String field also called title exists and this constructor never sets it. Other bindings in the project are moving to a shared vocabulary. The deposit fail and success bindings now expose invoiceNumberText and historyButton. AmountInputBinding gets homeButton. I want this screen to use the same names: homeButton for the button and invoiceNumberText for the text.

I keep the constructor parameter named title and the argument order unchanged, so any generated subclass that calls super needs no change. Only the field names, the closeButton parameter name and the clarifying comment change. The field renames still break every fragment or subclass that reads closeButton or titleView, so I need to find and update those, probably in the withdraw success fragment. A test should check that the constructor puts the first TextView into invoiceNumberText and the first Button into homeButton.